The binary record class that reads and writes a module's model data uses clumsy parameter names for the buffer position. The int overloads call it `ofst32`, and the `DataConvert.Offset` overloads call it `OffsetObj`. That is capitalised like a type and does not follow Java naming. The two forms also make matching overloads look like they take different kinds of argument. I want one clear, conventional name for this parameter in the constructors and in `writeToBuffer`. Behaviour and the on-wire layout must stay exactly as they are. This is part of a wider naming tidy-up.

Today `ModelData` has two constructors and two `writeToBuffer` methods. Each pair has an int overload and a `DataConvert.Offset` overload. The int overloads take `ofst32`, wrap it in `new DataConvert.Offset(...)` and delegate to the other overload. The Offset overloads take `OffsetObj`. They pass it to every `DataConvert.getXxx` or `setXxx` call, which advances the position by each field's width. The only exception is a bare `increment(12)` over the reserved block. Reading and writing walk the same sequence of fields in the same order with the same widths.

Nothing is broken, but the names get in the way. `OffsetObj` starts with a capital letter, so at the call sites it reads like a class or a static reference. The Offset overloads have more than seventy call sites, so this adds up. `ofst32` is abbreviated, and what the `32` is meant to convey is unclear. The value is just a starting index into the byte array. Having two different names for the same idea across overloads makes it harder to see that they are the same operation with a different argument type.

I'll use the single lowercase name `offset` in all four signatures and at every use. One name fits both overloads because they never coexist in one scope. The int overload only builds an Offset and hands it on, and the Offset overload only uses the object. Java allows the same parameter name with different types across overloads, and the `this(buffer, new DataConvert.Offset(offset))` delegation stays readable. I considered more descriptive names such as `startIndex` and `cursor`, but they would fit only one overload each. They would also repeat the mismatch I'm trying to remove.

I'm deliberately not touching the logic. The comment on the int constructor already notes that callers of that overload cannot learn where the record ended. Changing that, for example by returning the end position, would change the API and belongs in its own piece of work. The same goes for the reserved 12 bytes. On write they keep whatever the buffer held, and I keep that as it is. The existing comments don't mention the old parameter names, so they can stay. I should still check the rest of the class's Javadoc for `ofst32` or `OffsetObj`. I also need to confirm no field named `offset` exists that the new parameter would shadow. The fields use an `m` prefix, so a clash is unlikely, but it's worth a look.

Since this is a naming tidy-up, I'll apply the same care to the neighbouring classes touched in the same pass. These are the `ModelLogEntry` constructor parameter, the `CfgSw` developer-mode setter whose parameter is misnamed `isServiceMode`, and the `Info` static field that lacks the `s` prefix. None of those changes should alter behaviour either. Parameter renames don't affect callers at all, so no other file needs updating for the `ModelData` part.

A test should pin down that behaviour is unchanged. I'd fill a buffer with distinct known values and construct a `ModelData` from a `DataConvert.Offset` starting at zero. The test should check each field, then confirm the Offset ends where the trailing comment says the record ends, byte 148. A round trip through `writeToBuffer` into a fresh buffer should give back identical bytes for every non-reserved field. The int overload should also give the same field values as the Offset overload for the same start position.